Presenters react to a failed or still-loading result through differently named callbacks: onError, handleError or showError, and onLoading, showLoading or handleLoading. The admin details screen should use the shared project-wide names for these states, so every screen behaves and reads the same.

In this presenter, two coroutine blocks switch to Dispatchers.Main and branch on the Result. Failure calls onError(message) and Loading calls onLoading(). The member details, favorites, Plus and family presenters use a mix of these names for the same two states. That spread makes the view contracts hard to share or fake in tests. The project is settling on showErrorMessage for failures and open for loading, and probably declares them once in a common view or base presenter. I will change only the Failure and Loading branches in both blocks. The Success branches, the main-thread dispatch and the message passed on stay as they are.

The name open for the loading state is unclear to me, but it is the name the other presenters are moving to, so I follow it rather than adding a local alias. The old onError and onLoading members, and any fakes that implement them, still need a look, so that nothing is left unused or fails to compile. A test should check that a Failure passes its message to showErrorMessage and that a Loading result calls open. It should cover both blocks.